Our Robolectric screen tests have two ways to open and tidy up activities. Some tests create their own Screens instance. Others call open/closeAll helpers that live on DrawingsLayoutTest. Screens opened by one path are not closed by the other, and a screen left resumed keeps its bus and database listeners into the next test. We want a single shared way to open, follow and close screens that every test uses.

Today Screens is an instance class. Each test such as MessagesTest holds a private Screens field, calls start, follow or fromDrawer on it, and calls closeAll on it in tearDown. start returns the activity rather than its controller. Other tests like UserActivityTest go through static helpers on DrawingsLayoutTest and need the controller. So there are two separate registries of open controllers, and each one only cleans up what it started itself. I'll make Screens a static utility with a private constructor and one static OPEN list. I'll rename start to open and have it return the ActivityController, so callers that need the controller can keep it and the rest call get(). I'm keeping Screens rather than moving everything onto DrawingsLayoutTest, because a test class is the wrong home for shared setup.

In MessagesTest this means dropping the field, calling Screens.closeAll in tearDown, and replacing start with open(...).get(). ColorsTest, FriendsTest, NotificationsTest and UserActivityTest need the same switch. Every screen opened in a test, including ones reached through follow and fromDrawer, should be paused and destroyed by the single closeAll, so that no listeners carry over into the next test.